The options menu's title and effect dialogs in OptionsClickListener set up their dialogs by writing straight into the builder's internal params fields, using short, unclear names like n, r, t, x and y and importing AlertController. The profile name dialog elsewhere does the same. This ties the code to library internals, is hard to read, and breaks when those internals change. The dialogs should be configured through the builder's normal public methods. Their behaviour must stay the same: non-cancelable, and the effect dialog shows a single-choice list with the saved effect preselected.

Right now, for the top title and bottom title dialogs, OptionsClickListener sets builder.params.n to false. Judging by the intent, that field is probably the cancelable flag. The effect dialog pulls out an AlertController.b params object and assigns the effects array to r, the EffectChoiceListener to t and the selected index to y, sets x to true and n to false. Going by the values given, these are probably the items, the click listener, the checked item, the single-choice mode and cancelable. The only reason the file imports AlertController is this. Since these fields aren't part of the public builder API, the code only compiles against one specific internal layout, and nobody reading it can tell what it does.

The simplest fix is to use the methods the builder already has. That means setCancelable(false) for the two text dialogs, and setSingleChoiceItems(effects, selectedEffect, choiceListener) plus setCancelable(false) for the effect dialog. I considered keeping the field writes with clearer names, but that would still depend on internals. Once these calls are in, the AlertController import can go. In ProfileDialogListener the name dialog writes params.cancelable, so it gets the same change to setCancelable(false).

Call order needs some care. setSingleChoiceItems should run before create(), and the positive and negative buttons stay exactly as they are. If effects is an array of strings, the overload that takes an array and a checked index should pick up the current effect from getEffect(). A test should open each dialog and check three things: it is not cancelable, the effect list is in single-choice mode with the stored effect checked, and tapping an item reaches EffectChoiceListener.